BlockHighlighter no longer builds because BetterTradingFlag's enabled check is now reached by calling a method, not by reading a property. The highlighter must still be gated on that flag, so that no block gets marked, ticked or drawn while trading is disabled.

Today BlockHighlighter reads BetterTradingFlag.isEnabled as a property in three places. markPending returns before it records the pending dimension, position and time. onClientTick calls clear() and returns when the flag is off. onRenderWorldLast returns before it draws anything. Since the flag is now exposed as a call, those property reads no longer resolve. The fix is to call isEnabled() at each site. I could add a Kotlin property back on the flag object, but the rest of the codebase checks feature gates through calls, such as EncProxy.isEnabled() in the config and feature-flag code. A call here keeps one style and avoids two ways to ask the same question.

Nothing else in these methods changes. The flag check stays in the same place relative to the early returns, and the disabled branch in onClientTick still clears the pending and active state instead of just skipping. Other Kotlin callers of BetterTradingFlag probably need the same edit, so I should search the project for them. A test should pin down three things with the flag off: markPending leaves pendingPos null, a client tick with existing state clears it, and render does nothing. With the flag on, the current behaviour should be unchanged.